The dispatch switch in DispatchLambda8.invoke still carries a case 13 branch that fills a lazy list with asset rows, and ComposeHelpers3 still holds CategorySelector. Both look unused now, and they make the live classes harder to read. They should come out of the active code path and be parked alongside the other unused code. Every screen that is still in use must behave exactly as it does today.

Today, invoke switches on i. Case 13 casts obj5 to an ArrayList, obj4 to an AssetType, obj3 to a RowStyle, obj2 to a UnaryLambda and obj to a LazyListScope. It then calls items with the list size, an IndexedItemInfo built from Counter(10), a ContinuationAction(7, list) and a composable lambda keyed -632812321 that wraps ItemRowLambda with variant 3. As far as I can tell, no DispatchLambda8 is probably created with index 13 anymore, so this branch is dead weight. I still need to search every construction site to confirm it, because an instance with i == 13 would now reach whatever the switch does for unmatched cases instead of building the list. CategorySelector in ComposeHelpers3 is in the same situation, and its callers still need a look.

I am moving this code rather than deleting it. The project already parks unused code in companion classes such as DispatchLambda8Unused and ComposeHelpers3Unused, so the code stays there for reference. Inside DispatchLambda8Unused I wrap the body in a method that switches on a constant 0, so case 13 never runs. The running sum d, which the case 17 hit test relies on, is not touched. A test should check that the remaining cases, especially 14 and 17, give the same results as before, and that the screens still in use render unchanged.